TextInputDialog carries a path for showing the validator's error message on the label while the typed text is invalid. The only caller of the constructor that enables it passes false, so the path never runs. I want it gone so the dialog's behaviour is easier to read, with no visible change for users.

Today the constructor that takes `showErrors` stores the flag in a field. On every edit, `afterTextChanged` does two things. It enables the OK button when the text is non-empty, and whitespace-only text counts as non-empty. Then, if `showErrors` is set and a validator exists, it puts `validator.getErrorMessage()` on `getLabelView()` for non-empty invalid text. Otherwise it clears the error. Since that constructor's one caller passes false, the second step never does anything. I'll delete the field and the error-display block and keep the button logic exactly as it is.

I could drop the `showErrors` parameter from the constructor altogether. That would mean editing the caller too. For now I'll keep the signature so the caller compiles untouched. The constructor will still delegate to the main constructor and simply ignore the flag, and a short comment will say why. The validator itself stays in use wherever else the dialog consults it, which still needs a look.

A test should check two things. First, the positive button is disabled for empty input and enabled for any non-empty input, whitespace included. Second, constructing the dialog through the overload and typing invalid text leaves the label with no error set.